The security rating wrapper view no longer compiles. The shared security rating compose view and its models have renamed fields. The compose view's loading flag is now `isLoading`. `Recommendation` now takes `title` and `actionID` instead of `message` and `actionId`. The empty recommendation card now takes `cta` instead of `ctaLabel`. The wrapper needs to build again against these APIs, with the loading, result, error and recommendation behaviour it has today.

The wrapper view feeds the compose card from two sources. For the empty state it builds an empty recommendation card from the header, title, subtitle and CTA label, then passes it to `setEmptyRecommendationCard`. For each recommendation it reads the model map and builds a `Recommendation`. The card title becomes the id, the category comes from `recommendationCardModel`, `model["title"]` becomes the text, and `model["action_id"]` becomes the action. The security rating observer sets the compose view's loading flag: true while loading, false on a result, and false on an error. Those names no longer match the compose side, so the build breaks here.

The sibling container view is being moved to `isLoading` and to property-style setters in the same pass. That shows the compose view and model APIs are the source of truth, not this file. So the fix is to rename at each call site. I won't add aliases or shims on the compose side. The values passed stay the same, so only the names change: `cta`, `title`, `actionID`, `isLoading`. Named arguments keep the mapping explicit, which matters here. `message` becoming `title` could otherwise be read as a change in meaning, when the same title string is still passed.

The `!!` on `cardTitle` and the `as String` casts on the map stay as they are; this pass is not the place to change their behaviour. To pin the result, a test should check two things. First, a loading emission sets `isLoading` true, and both result and error emissions set it false. Second, a recommendation model becomes a `Recommendation` whose `title` and `actionID` come from the "title" and "action_id" keys.